The networking client library now names its connection and message types Connection and Message instead of Connection2 and Message2. WarUnitListener still refers to the old names. It has to be brought in line so the client builds and this handler keeps receiving war-bank updates.

WarUnitListener implements MessageListener, and its onReceive takes a Connection2 and a Message2 from com.prirevik.net.client. It casts the message to UpdateWarBankMessage. It only acts when warState and currentMatch are set and currentMatch.getRawTeamCount() equals update.warId; otherwise the message is ignored. Since the library's types are now Connection and Message, this override probably no longer matches the interface. The same renaming is needed across the other listeners, such as NoOpHandler, RefreshHandler, ArenaInfoHandler and BlockedListHandler.

I will only swap the imports and the parameter types. The body stays exactly as it is. That includes the cast and the war-id guard, even though comparing getRawTeamCount to warId looks odd. I will not keep the old names through aliases or adapters, because the whole project is moving together. A test should deliver an UpdateWarBankMessage through the renamed types. It should confirm the update is applied when the war id matches the current match and ignored when it does not.